In SurveySubmitter, the local variable that holds the built OneTimeWorkRequest is named `worker`, which suggests it is the worker instance rather than a request to run SubmitSurveyWorker. The name should describe what the value is, so readers don't confuse the request with the worker class. Behavior must stay the same.

The code builds a OneTimeWorkRequest for SubmitSurveyWorker. It has network constraints, exponential backoff and input data from dataBuilder. The result goes into a local called `worker` and is then enqueued through WorkManager.getInstance(context). The name is misleading: SubmitSurveyWorker is the worker, and this value is only the request that schedules it. Anyone reading the enqueue call could think a worker object is being handed to WorkManager directly.

I'll rename the local to `workRequest`, which matches the builder type, and update its single use in the enqueue call. The builder chain, constraints, backoff settings, input data and the surrounding try/catch that logs through LogcatManager stay exactly as they are. The variable is local to this block, so nothing outside needs to change. No new test is needed. Any existing test of enqueueing should still pass unchanged, since runtime behavior is identical.